In the ticket and task push handlers, the value returned by NeoCaldatoApplication.Companion.showNotification is stored under the name actionIntent. A second variable, notification, is then created only as an alias for it. The name suggests an Intent, which it is not, and the alias adds noise. The variable should carry an accurate name from the start, with behaviour left exactly as it is.

Right now each handler calls showNotification with the intent, HomeView, the title and body from the JSON, NOTIFICATION_PUBLISH, a colour and false, and keeps the result as actionIntent. It then calls addAction on it with the execute label and the pending intent, creates the notification channel on Android O and above, and only then copies it into `val notification = actionIntent` to call showNotification(NotificationId.NOTIFICATION_PUBLISH). The object is the same throughout. The returned value supports addAction and a showNotification overload that takes an id, so it is probably a builder-like wrapper and not an Intent. The name actionIntent is misleading, especially in a method that also has an intent and a pendingIntent.

I'll name the variable notification where it is declared, call addAction on that name, and delete the alias. The fixed-id comment in the ticket handler stays. TaskManagementPushHandler has the same pattern, so it gets the same edit. The order of calls does not change: the action is added before the channel is created, and display still happens after channel creation. No test should be needed beyond confirming that both handlers still compile and still post one notification with the execute action under NOTIFICATION_PUBLISH.